The report tests wait a fixed 800 or 1200 milliseconds after each tap or input before asserting. When a response takes longer they fail, and when it is quick they waste time. Each test should wait exactly until the report's answer has arrived, so results are dependable and runs are fast.

Right now every step that triggers a report request calls host.settle(800), or host.settle(1200) for the heavier summary submissions. The tests then read pairs, toasts or the current screen. Those numbers are guesses about how long the simulated backend and UI take. The assertions that follow depend on the response having landed: the "Couldn't found any data" toast, a new activity like NewJoineeSummaryScreen, and the downline validation that clears the EditText. A fixed delay is the wrong contract. I want a shared helper in Reports, answered(host), that settles until the pending request has been answered rather than for a set time. Then BonusReportTest and the other report tests can all use the one call.

Edge cases matter here. Some steps have no visible change. Error paths end in a toast, and taps like "Jalwa International" end in an outgoing intent. So the helper probably needs to key on the request finishing rather than on UI changes. The existing assertions should stay as they are and pass reliably.